The prompt UI handlers, such as SlugSelectionHandler, declare their Compose state holders with the opaque type L.Y_2. That name hides what these fields are and makes the code hard to read and maintain. These fields and constructor parameters should use Compose's public mutable state type across the prompt package, with no change in behaviour.

Today SlugSelectionHandler keeps errorState, resultState and selectedItem as L.Y_2, and its constructor takes three L.Y_2 arguments along with an L.e0_2 progressState. It is unclear what L.Y_2 is beyond the fact that it holds a value. Elsewhere, PromptSelectHandler already treats its slugState as androidx.compose.runtime.State and calls getValue and setValue on these holders. So I'll type them as androidx.compose.runtime.MutableState. This names the real contract and keeps the getValue/setValue calls working as they are. L.e0_2 is left alone because it is the int-valued state, and mapping it onto a typed int state is a separate step.

The retyping has to happen in every class that receives these holders, or the constructor calls won't line up. That means PromptQueueAdvance, PromptWebLoadEffect (including its m copy), StepChangeHandler, PromptStateToggle, PromptSelectHandler with its casts, BooleanSetter, ExpandedFlagCoroutine and the Kotlin PromptItemLambda. Callers that build these objects probably need a look too. The outcome to pin down is that the code compiles and the handlers still read and write the same states.